The inline browser activity's setup code casts every result of findViewById explicitly, even though the lookup already returns the needed view type. The casts clutter the code and draw redundant-cast lint warnings. The views should be looked up with no explicit casts, and behaviour should stay the same.

In InlineBrowser's setup, after setContentView, six views are fetched by ID and each result is cast by hand: the WebView, the close, back, forward and refresh Buttons, and the spinner ProgressBar. Those casts were needed back when findViewById returned a plain View. The project probably builds against an SDK where findViewById is generic and infers its type from the assignment target, so the casts do nothing except add noise and lint warnings. That is worth confirming in the build configuration before I rely on it.

The fix is simply to drop each cast and leave the declared types and the final modifiers as they are. The anonymous listeners later in the method capture view, refreshButton and spinner, so those must stay final. A ClassCastException for a mismatched layout type still happens at runtime, only now at the assignment instead of at an explicit cast, so runtime behaviour stays the same. No tests are needed. A compile and a quick manual check that the browser opens and its buttons work is enough.